The player tests cover only watching from a server. The two other things a user can do with a server, sending the video to a TV and downloading it, have no end-to-end coverage. A regression in the TV picker, in the media notification's pause and stop controls, or in the local proxy that serves a download to another app would go unnoticed. I want tests that pick a server for each option the way a user does. Casting should play on the chosen TV and respond to the notification's controls. Downloading should give an external app the exact file bytes and never open the TV picker.

Right now every test in the player suite goes through a `play` helper. It taps a path to a title or an episode, then always taps "Assistir" and the server name. That bakes in the assumption that the last steps are always Assistir and a server. That no longer holds when the same title can be watched, cast or downloaded. The flow is now the title, then the option, then the option again, and only then the server. The repeated tap is probably the button followed by a confirmation in a chooser. I'll swap `play` for a plain `tap` helper that walks any list of steps. Each test then spells out its full path, for example "Pé na Areia", "Assistir", "Assistir", "Servidor 1", or the episode path ending in "Assistir" and the server. The existing assertions stay as they are, so watching keeps exactly its current coverage.

Casting and downloading both run through a background service, and they report through a notification. The driver only follows activities today. It needs to start the services the app launches, reuse the controller for the same service class, and destroy a service once it stops itself. That work belongs in the driver class. Otherwise, "Parar" stopping the service would never be observable. On the test side I'll add a small `notification` helper. It asks the shadowed NotificationManager for all notifications and returns one extras field of the first, or null when there are none. A null title then means the notification is gone.

The casting test taps "Transmitir" twice and then "Servidor 1". It should land in the TV picker, where I choose "TV da Sala" and expect `text_cast_status` to read "Reproduzindo". After going back, I tap "Pausar" and expect the notification text to start with "Pausado". I check the prefix rather than the whole string because the text probably carries more than the state. Tapping "Parar" must remove the notification and leave `ProxyService.isCasting()` false. That pins down that stopping clears the casting state, not just the UI. Whether the driver's `tap` can reach notification actions by label still needs a look.

The download test taps "Baixar" twice and then "Servidor 1". I expect the notification title "Mídia ativa em segundo plano", which shows the service is keeping the proxy alive. `find("TV da Sala")` must be null, because downloading must never open the TV picker. That is the most likely mix-up, since both options share the proxy path.

The main point of the download test is the bytes. I take the last intent in `app.external`, open its data URL, and compare everything it returns with the origin's media/video/filmes/36.mp4. I could assert on the URL's form instead, but that would only restate how the proxy builds addresses. A byte comparison shows the local proxy actually fetches from the origin and hands back the whole file. That is what an external downloader depends on. Both streams are closed in a try-with-resources.

On the app side, the cast view model's proxy logic should be pulled into a reusable `proxyUrl` so a download can share it. That method applies the user agent and headers, and uses the M3U8 branch or the header cache. A `download` entry point then starts the proxy service with a download flag and hands off an ACTION_VIEW intent. The class comment also needs updating to describe the suite's wider scope: playing, casting with the notification's controls, and downloading through the local proxy.